DocumentCategory does not line up with the rest of the GraphQL model. It imports Color from the old app.types package instead of app.graphql.type. It exposes documents as a raw ArrayList, so callers must cast every element. Its hashCode reads the emoji through a field rather than through the raw emoji value. Fix it so it matches the neighbouring data classes and compiles against the current types.

DocumentCategory currently builds on Color from app.types and declares documents as a raw ArrayList. Its hashCode folds in the emoji via this.emoji.value. The sibling classes (ProfileSummary, CompanyFeed, TimeOffRequests and others) are moving to app.graphql.type.Color and typed lists. Emoji access is moving to getRaw(), matching the `emoji { raw }` selection the fragments use. I switch the Color import, type the field as ArrayList<CompanyDocument>, and call emoji.getRaw() in hashCode. An alias such as app.type.Color exists, but the other Java classes import app.graphql.type directly, so I follow them.

The constructor probably still takes a raw ArrayList, as the sibling constructors do, so assigning it to the typed field gives an unchecked warning rather than an error. That needs a look. Callers that cast elements can drop the cast. The comment about the emoji contributing through its value still holds. A test should check that two categories with equal fields, including the raw emoji string, give equal hashCodes, and that changing only the emoji's raw value changes the hash.